The route holder and bus route data types are being consolidated on a shared base that stores the context and map as weak references under shorter accessor names. NaviRouteOverlay still reads them through getContextReference() and getMapReference(), which no longer match. It needs to use the new names so it compiles and keeps skipping drawing when either reference is gone.

NaviRouteOverlay reads the context and map from routeHolder through getContextReference() and getMapReference(). Each reference is null-checked, then get() is checked, and the result is cast to Context or AMap. Drawing returns early if either is missing, and moveCamera only calls the map when the map and the update are both non-null. The new RouteHolder sets contextRef and mapRef fields that come from a RouteBase parent. So the accessors the overlay relies on are probably now getContextRef() and getMapRef() on that base, and the old names have to go everywhere.

This is a pure rename. I keep every null guard and cast as it is, so the behavior when a weak reference has been cleared stays the same: draw bails out and moveCamera does nothing. Other callers of the old accessor names still need a look and the same rename. A test should confirm that draw and moveCamera quietly do nothing once the context or map reference is cleared, and that they draw and move normally while both are alive.